The support and feedback page tests still expect the device model query parameter to be "AS6404T", but the model the tests now feed in is "NV-4004". Both tests should check for the model the pages actually receive, so they pass and still catch model-forwarding regressions.

FeedbackPagesTest builds SupportActivity and FeedbackActivity with Robolectric from a prepared intent, parses the URL each one loads, and checks its path and query parameters. Both tests assert that the "model" parameter equals "AS6404T". The model value probably comes from test data outside these assertions, and that data now names an "NV-4004" unit. So the expectation is stale rather than the activities being wrong. I still need to confirm where the intent's model value is set before I rely on that.

The fix is to change the expected model to "NV-4004" in both the contact_support and app_feedbackV2 tests. I will not loosen the check to a non-empty test, because the point is that the exact model string reaches the page unchanged. The other assertions stay as they are: path, firmware, nas_app, app_version, connection_type, and the app_version versus mobile_app_version lists. The tests should keep pinning the exact model value on both pages, so a wrong model on either page would still show.